The application class calls the OneSignal and Google Mobile Ads SDKs through short, unclear names such as `m2.A1`, `m2.K0`, `m2.x1` and `q.a`. These do not read as the SDKs' documented API, so nobody can tell what the startup code configures. The calls should use the SDKs' documented names, with the same startup behaviour, so the code is readable and maintainable.

In `onCreate` the class calls `q.a(this, …)` with an anonymous `c0.c_2` whose `a(b_2 status)` body is empty. This is the Mobile Ads initialisation with a no-op completion callback. Inside the JSON response loop, for each element, it calls `m2.A1(m2.z.VERBOSE, m2.z.NONE)`, `m2.K0(context)` and `m2.x1(AdConstants.ONESIGNAL_AD)`. These set OneSignal's log levels, initialise it with the context and set the app id. I map each one to its documented counterpart: `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`, and `OneSignal.setLogLevel` with `OneSignal.LOG_LEVEL`, `initWithContext` and `setAppId`. I also fix the two imports.

I could wrap the SDKs behind helpers, but a plain rename keeps the arguments and order intact and leaves nothing new to review. The OneSignal calls stay in the loop with the same arguments, and the empty callback stays empty. Whether those calls should really run once per element needs its own look later. The other activities move to the same names (`InterstitialAd`, `AdLoader.Builder`, `AdListener`, `AdRequest.Builder`) and have to agree with this file. Any remaining files that still use short names need a check. A test should confirm the project builds against the SDKs. It should also confirm that startup still initialises Mobile Ads and OneSignal with `ONESIGNAL_AD` once the JSON has been parsed.